The CEO circle's main screen has no automated coverage. Its three tabs are find suppliers, find demands and "mine", and nothing checks that each one shows the right content. A regression could leave a tab blank or showing stale data, and no test would catch it. I want a test that opens the CEO main screen with a seeded supplier member and a seeded demand. It should switch through each tab and confirm the expected member name, demand text and owner label appear.

The test class already drives CEO screens through AppDriver. It starts the office context with AppDriver.ceoOffice(), seeds a helper member with otherMember(...), which gives back the member's sysid, and writes rows into store() inside a synchronized block. CEOMainActivity itself is never opened, so the tab switching on its mFindsupplier_text, mFinddemand_text and mCeoMine_text views goes untested. I'll import CEOMainActivity and add one test that works through all three tabs on a single activity instance. That keeps it close to what a user does and checks that switching tabs actually swaps the content.

For data, I'll create a member named "吴供应" and insert a ceo_need record owned by that member with resource "采购办公家具". Then I click each tab, let the UI settle for 1500 ms, and check AppDriver.describe's text dump for "吴供应", then for the demand text, then for "老板" on the mine tab. That last string is probably the logged-in CEO's label in the fixture data, and I should confirm that. Each assertion passes the screen dump as its message so a failure shows what was on screen. One thing to keep in mind: the supplier list may need more than 1500 ms if it loads asynchronously, and the tab labels depend on the resource ids staying stable.